The flashcard toggle in the safari scene works, but its code uses the sound-setting names `soundOffSprite` and `soundOnSprite` for the flashcard icons. That makes the toggle hard to follow and easy to break. The fields should be named for what they are: flashcard on/off icons.

ToggleFlashcardTouchArea uses the visibility of `soundOffSprite`, its own sprite, as the stored state. When that sprite is visible, a tap hides it, shows `soundOnSprite`, and sets `SoundManager.flashcardsEnabled` to false. Otherwise it does the reverse. The behaviour is fine, but the names are wrong. `soundOffSprite` is really the "flashcards on" icon and `soundOnSprite` is the "flashcards off" icon, so every read of the code means translating in your head. I'm renaming them to `flashcardsOnSprite` and `flashcardsOffSprite` on SafariScene. The toggle logic stays the same: the two sprites are always set to opposite values, and the comment is updated to match.

The rename has to go through SafariScene, FadeInButtonsTask, and SafariTest together. At the same time I'm cleaning up nearby names: `backgroundSprite` becomes `backButton`, `birdSprite` becomes `waterfallSprite`, and the textures are renamed to match. The existing test `flashcardToggleSwitchesFlashcardsAndItsIcon` should still show that tapping `flashcardsOnSprite` turns flashcards off and swaps which icon is visible, and that a second tap restores both.